The theme colour CmGreen is imported under a lowercase alias, cmGreen, only in this file. The odd alias makes the brand colour harder to search for and reads like a local variable. Refer to it by its real name so usages look the same across the project.

Right now the import renames CmGreen from the theme package to cmGreen, and CamtinelLockup uses that alias for the "tinel" span of the wordmark. The "Cam" half follows MaterialTheme.colorScheme.onBackground. Behaviour is fine, but the alias is unclear. It breaks the PascalCase naming of the colour, and anyone grepping for CmGreen misses this usage. The alias was probably added to quiet a lint rule about capitalised property names, but that isn't a good enough reason to hide the real identifier.

I'll drop the alias from the import and use CmGreen directly in the SpanStyle. The other option, renaming the constant itself in the theme, would touch every caller and goes beyond this cleanup. Nothing at runtime changes: the lockup still draws "tinel" in the fixed brand green. I should still check that this file has no other references to cmGreen, since they would stop compiling. There is no new behaviour to test. A successful build, plus a glance at the lockup in light and dark mode, is enough.